The image-loading calls in the data binding classes go through a helper whose name, `a_2.g`, says nothing about what it does. Anyone reading a binding has to look it up to learn what the two trailing arguments are. The helper and every call site should read clearly.

In this binding, `loadResizedImage` gets the image view, the URL, a null, and then two values that each come from `a_2.g(view, 2131165650)`. The sibling bindings do the same with `loadImage` or `loadResizedImage` and other resource ids. The names `a_2` and `g` are unclear. The argument shapes (a view plus a resource id) and their use as placeholder and error values suggest it looks up a dimension or drawable for the view. I'll call it `DimensionHelper.getDimension`, matching how the other files are being updated.

This is a pure rename. The view and resource id passed at each site stay the same, so behaviour should not change. The helper class itself and any remaining importers of `a_2` still need a look so nothing references the old name. This file uses fully qualified calls, so it needs no import change. A test only needs to confirm the project compiles and the images still load with the same resources.